On the brand step (the screen after sectors), filling a later row before an earlier one saves the rows out of order: the first stored brand gets the second row's comment and sector. Separately, when the server answers the sector, category or brand lookups with an error status, the screen crashes instead of carrying on with empty lists. Rows should be stored in on-screen order however they were edited. An error response should leave the affected list empty, or keep what it already showed, without crashing. Both behaviours need regression tests, matching the ones wanted for the sector step.

In Sixth, the collected BrandData entries are paired with the stored brands purely by list position. Entry i overwrites stored brand i field by field, and anything past the stored count is appended inside the transaction opened in onResume. The list probably follows the order in which rows were touched, not row order, so editing row 1 before row 0 swaps them. The three Retrofit callbacks for sectors, categories and brands call response.body().getResult() directly. For an error status the body is probably null, so each one throws.

One option is to look each stored brand up by its index field. But a removed row drops out of both the collected list and the stored list, so positional pairing is still correct once the list is in row order. Sorting the list by getIndex() before the loop is the smallest fix. For the callbacks, returning early when the body is null leaves each spinner exactly as it was. I'll make the same two fixes in Fifth, and give SectorData and Skill a hashCode to go with their existing equals.

The first test adds a second row with imageView2. It fills row 1 first (sector 2, "Row 1"), then row 0 (sector 1, "Row 0"), waiting each time until the category spinner has more than one entry. It then presses nextBtn and pauses the controller. The stored brands must read "Row 0|1 Row 1|2 " in order.

The second test loads categories normally for row 0 and expects three entries. It then calls refuseEveryCall and rebuilds sixth.services from RetrofitFactory, probably so the refusal reaches this activity's service object. Picking a category must produce an answered brand_master call and leave the brand spinner with zero entries. Picking sector 3 must produce an answered brand_category call and leave the earlier three categories in place. That pins down that a failed lookup keeps the old list rather than clearing it. A fresh activity built from the same intent, with sector_master refused, must end up with no rows at all.